Our label tests only round-trip the canonical example label and clearance. They never check that a label written with a different attribute and child order comes out in the same canonical XML and survives a BER round trip. They never check that a clearance with a messy classification list (out of order, repeated values) is normalised. And they never check that a label naming an unknown policy OID is rejected. Please add coverage so regressions in these behaviours get caught.

Right now the label test builds `LABEL`, encodes it to BER, decodes it back and compares. It also checks equality against a reparse of its own XML and inequality against `EYES_ONLY`. The clearance test checks that the BER starts with 0x30 and that decoding it gives the same XML. All of this starts from input that is already canonical, so nothing shows that normalisation happens at all.

I want five extra assertions, all in the test file. First, I build a `JRSecurityLabel` whose XML puts `privacyMark`, `classificationValue` and `policyId` in a different order and puts the REL category before `US`. After `generateXmlAndBer()` its XML should equal `LABEL.getXML()`, and rebuilding it from its own BER and BER length should compare equal through `SIOUtils.areEqual`. Second, I take the clearance XML and swap "1 4" for "4 1 4". That gives an unsorted list with a duplicate, and I expect the original canonical XML back plus a clean BER round trip. Third, in the error test, replacing the policy OID with "1.40.5" should make `generateXmlAndBer()` throw `JRException`. I'm relying on that OID probably not being in the loaded policy set, which I should confirm. If any of these fail, the behaviour is missing and the test has caught a real gap.